The view-binding classes in the databinding package, such as DialogUnFavoriteBinding, find their child views through the androidx ViewBindings helper. We want every binding to go through the project's own app.work.request.BillingClientHelper.findChildViewById instead. That gives one in-project call site for child-view lookups and drops the direct androidx.viewbinding dependency from these classes. Binding behaviour should stay the same.

Today DialogUnFavoriteBinding's bind method looks up dialog_check_box, tv_cancel, tv_confirm and v_interval with ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block on the first null, so id is left naming the missing view. I am switching the import and each of those calls to BillingClientHelper.findChildViewById with the same arguments. I keep the lookup order and the null checks so the reported missing id does not change. BillingClientHelper is an unclear home for a view lookup. I still need to confirm it exposes a generic static findChildViewById(View, int) that returns the typed view the way the androidx helper does. ActivityFeedbackBinding casts the result explicitly, while the dialog bindings rely on type inference, so both forms must compile against it.

I don't want a wrapper per class or a mix of helpers. That is why the same swap goes into DialogTipsLayoutBinding, DialogAdDoYouDisconnectBinding, DialogDeleteAccountBinding, ActivityFeedbackBinding and the other bindings at once. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still fails and names that id.